The raid configuration screens misbehave in four ways. With MineColonies night timing on, the "Resolved: min …, avg …" label can show an average the server would not use: for example, a large minimum combined with the MineColonies average. After "Save Text" renames a raid, the selection jumps to a different raid. Deleting the last raid skips back two entries instead of one. In the narrow layout, the spawn-entry rows overlap, so a lower row's "Remove" button cannot be hit. Each should behave as the user expects.

In GeneralConfigScreen the average is raised to at least resolvedMin + 1 only when the configured value is 1 or more. Otherwise it takes the MineColonies average as is, so a minimum of 20 can show an average below it. The label should match what the server resolves, so I'm sending both paths through MinecoloniesIntegration.resolveAverageNightsBetweenRaids(resolvedMin) instead of copying the clamp. A rename in RaidConfigScreen makes addOrReplace add the raid again at the end of the list, but selectedIndex stays where it was. After loadRaidTypes I'll set selectedIndex = raidTypes.indexOf(selected). In Delete, loadRaidTypes runs before the decrement. It probably clamps an out-of-range index itself, and then the decrement moves the selection a second time. Decrementing first, while keeping the clamp at 0, should fix that. I'll confirm this against loadRaidTypes.

The narrow row height is 92, but SpawnEntryEditorRow's own comment puts the last button row at y + 86 with a height of 20, which needs 106. The value is hardcoded in ROW_HEIGHT_NARROW, getRowHeight and calculatePageHeight, so all three must change together.

The tests should pin each fix. Set the minimum to 20 and expect "Resolved: min 20, avg 21". Rename a non-first raid and check that "Selected Raid: Night Raid!!" is drawn. Create two raids, delete the newest, and expect "Custom Raid 2" to stay selected. Add a mob, click the second "Remove", and expect one spawn entry to remain.